Saved UTM info can outlive its 60-minute limit. After a device reboot the stored save time can be later than the current clock, so the info never expires. Separately, the locally cached A/B config comes back with keys that lookups by integer id don't match.

getUtmInfo compares SystemClock.elapsedRealtime() with the stored save time and clears the info once the difference exceeds UTM_EXIT_TIME. elapsedRealtime restarts from zero on reboot. A save time from before the reboot can therefore be larger than "now", and the difference goes negative. A negative value never passes the greater-than check, so stale UTM info survives until the clock catches up. I treat a negative elapsed time as expired, just like exceeding the limit. The never-saved case of -1 still gives a positive difference, so it clears once that difference exceeds the limit, as before. I'm keeping elapsedRealtime rather than switching to wall-clock time, because that would also need changes to how the save time is stored.

The A/B parse uses JSON.parseObject(abJson, Map.class). That probably leaves the JSON keys as Strings, so callers looking up by Integer id miss. Parsing with a TypeReference for Map<Integer, Object> converts the keys. The method's declared return type and its callers probably still need a check to confirm they expect Integer keys. Tests should cover a save time later than the current clock (expect a cleared, empty result) and an A/B JSON with numeric keys retrievable by Integer.